Sync jobs are inconsistent in how they run and report errors. Some override a preflight-specific entry point, some return a Result, and each reads the locale and its fourth error-mapping argument from a different executor property. Every job should run through one entry point, read the locale from one place, and feed ErrorMapper the same paused-state flag, so failures are handled the same way everywhere.

PreflightSyncJob currently overrides runPreflight rather than the common execute entry point that other jobs use. It takes the locale for its request from context.executor.config.locale. On failure it calls ErrorMapper.mapOperationError with the job, the throwable, the client token and context.executor.diagnostics().info(), then appends any fallback jobs. Other jobs pass something different in that fourth slot: a debug flag, session state, an enabled flag, or an account id. So the mapper gets unrelated values depending on the caller. The fix is to override execute with the same signature, read the locale from context.executor.localeStore.locale, and pass context.executor.flagStore.isPaused() as the fourth argument. That matches the translation, smart grid and extension jobs.

Error jobs must still come before fallback jobs in the returned list, and the doc comment's promise that exceptions never escape must still hold. The base class and the mapOperationError signature probably change in parallel, so every override and call site needs checking. A test should pin down that a recoverable failure returns the mapped errors followed by the fallbacks. It should also check that the request carries the locale store's value.